Every job test in the Robolectric suite repeats the same setup: a SignInServer field, a @Before method that starts it on port 8080, and an @After method that stops it. That is eight-plus copies of identical lifecycle code. I want one shared way for a test class to declare that it needs the local server, so each test stops carrying this duplicated setup and teardown.

Right now each job test class, including the dealer appointment test, holds a private SignInServer, calls SignInServer.start(8080) in a @Before method and server.stop() in an @After method. The copies are identical in every class that touches the back office, so any change to how the server starts has to be made in all of them. The natural fix in JUnit 4 is a rule. I'm adding a LocalServer rule class, probably an ExternalResource that starts SignInServer on 8080 before each test and stops it afterwards. Each test then declares a public final @Rule field named server, which keeps the existing references to server working if any test calls it.

A base class would be the other option, but these tests already carry their own @RunWith and @Config. A rule composes with that without forcing a hierarchy on them. The now-unused After, Before and SignInServer imports go, and Rule comes in. Other imports, such as HeadUnit and Dongle, stay where they are still used. I still need to check that LocalServer lives in the same package as these tests, since none of them import it. It also needs to expose whatever of SignInServer the test bodies reach for. The existing tests passing unchanged is the check: the server has to be up before each test method and freed afterwards, so the next class can bind 8080 again.